In the online-user list, arrowing or trackballing onto any user row behaves like tapping it, so moving through the list opens rows unintentionally. Only landing selection on the "next page" footer should load the next page. A footer that already shows loading should not request another page.

Right now onItemSelected forwards every selection straight to onItemClick. Any key or trackball movement onto a user row therefore runs the row branch as if the user had clicked it. Separately, onItemClick's footer branch always removes pageLayout, adds loadingLayout, increments pageNo and calls getOnlineUser. So if selection or clicks hit the footer again while loadingLayout is already attached, it requests another page and stacks another loading footer. I'll guard onItemSelected with the same footer test onItemClick uses: dataArray non-empty and position > dataArray.size() - 1. That way only the footer forwards.

For the repeat-load case, I'll use the boolean that removeFooterView returns. If pageLayout isn't attached, meaning a load is already in progress, I return early. This relies on the existing footer swap as the in-flight marker instead of adding a separate flag. The update handler probably puts pageLayout back when the page arrives; that still needs a look. A test should check two things: selecting a data row doesn't trigger the click path, and selecting the footer twice issues only one getOnlineUser call and increments pageNo once.